On the super shop screen, a server reply with code 200 whose data is not a list of categories still gets saved as the cached category list. When the network then fails, the screen can no longer show the last good tabs. Only replies that parse should replace the cache.

Right now, when `ExChange_Activity` gets code 200 from the category call, it writes the raw response to `SPUtils` under "EXCHANGE_MEUA" first. Only after that does it run `mGson.fromJson(response, TBbean.class)`. A reply like code 200 with `data` as an empty string passes the status check but probably throws at Gson, because `data` is expected to be a list. By then the bad body is already saved. The nearby comment says a failed call never overwrites good data, but this case breaks that promise. The offline fallback probably reads the same key, so it gets the broken body and shows no categories.

The fix that fits is to parse into `TBbean` before calling `SPUtils.put`. If parsing throws, the write never happens. I would rather do this than add a separate check on the shape of `data`, because the parser already decides what counts as valid. A null or empty list still parses, so it still gets cached, same as before. The surrounding handler probably catches the exception already, but that needs a look.

A Robolectric test should cover this sequence: a good answer gives three tabs (two categories plus whatever the third tab is), then a broken code-200 answer arrives, then the base URL is pointed somewhere that errors. After all that, the screen should still show three tabs.